On the interpret list, pulling to refresh when the result fits on a single page leaves the refresh indicator spinning and keeps the old rows on screen. A one-page refresh should behave like a multi-page one: replace the rows, stop refreshing, and show no-more-data.

In the response handler, when `model.getData().getTotalPage() <= page` the code only calls `smart.finishLoadMoreWithNoMoreData()`. The `page == 1` handling, which clears the adapter and finishes the refresh, sits only in the else branch. So a refresh that returns a single page never calls `adapter.clear()` or `smart.finishRefresh()`. The comment above the check even describes this. The fix is to do the same `page == 1` clear and finish-refresh inside the last-page branch before marking no-more-data. Then I call `adapter.setData(model.getData().getData())` once, after both branches, so the rows are filled in the same way whichever branch runs. Where the rows were set before still needs a check. If the else branch or code elsewhere also sets them, it has to go, or rows will appear twice.

The comment has to change to describe the new behaviour. For tests, I want to cover a single-page refresh: old rows are replaced, the refresh stops, and no-more-data is shown. A multi-page refresh should be unchanged. Loading the final page on a later page should append rows without clearing.